ListPresenterSelector takes its presenters through an opaque, unclear type `caltarex.pd0.a`. That makes the dependency contract hard to read and hard to wire. It should take its deferred presenters through the standard dagger lazy-injection type, so the graph and readers know what is being injected.

Right now the selector's constructor takes four parameters typed `a<...>` from `caltarex.pd0`. They cover the catalog, contact, media and stub presenters. The naming and how `select` uses them suggest they are lazily resolved handles that `select(state: ListSource)` dereferences only for the matching source kind. The type's name says nothing, and it probably isn't something dagger knows how to supply. I'll swap the import for `dagger.Lazy` and retype all four parameters as `Lazy<...>`. I'm keeping the same generic arguments and parameter names.

I'm using Lazy rather than Provider because the presenter should probably be created once on first use and then reused, not rebuilt on every `select` call. I still need to check how the body reads each handle. If it calls a method other than `get()`, that call has to change too. I also need to check the module or factory that builds this selector and any tests that pass fakes, since they'll need `Lazy` instances now. A test should confirm that each ListSource kind reaches its own presenter and that presenters for other kinds never get resolved.